Several screens open other activities by class name given as a string, such as "com.solvenor.photoediter.ui.deep.StyleActivity" and "vn.dravatra.background.removebg.MainActivity". A rename or move breaks these only at runtime, and the build does not catch it. These navigations should use real class references so the compiler checks them.

In ImageFiltersActivity, a square originalBitmap sends the user straight to the style screen. The Intent for that is built with setClassName and a hard-coded string for StyleActivity, and the photo file goes in as the data Uri. The string form builds no link to the class. If StyleActivity is ever moved or renamed, the code still compiles and fails only when someone taps through. The same string pattern appears in SplashActivity's openMainActivity and in DoneActivity2's home button, both of which target MainActivity.

The fix is to import StyleActivity and use the Intent(context, Class) constructor. Behaviour stays the same: the same data Uri, and non-square images still go through cropping. I apply the same change at the MainActivity call sites, keeping DoneActivity2's NEW_TASK and CLEAR_TASK flags. A Robolectric test should check that a square image starts StyleActivity with the file Uri. Another should check that the splash on a later run opens MainActivity.